The asynchronous codec wrapper reads its callback's state through field names that no longer say what they hold. For example, the flag set on release is called "shutdown", the queued output buffer indices sit beside a separate queue of their infos, and the task posted after a flush gives no hint that it only counts down. The callback's state and the small index ring buffer should carry clearer, consistent names, and the wrapper should use them. Nothing about how input and output buffers are dequeued, flushed, released or reported may change.

The wrapper keeps almost no state of its own. Everything about buffer availability lives in the callback object and is read under `callback.lock`. Dequeuing an input index returns -1 while `pendingFlushes` is positive or `shutdown` is set. Otherwise it throws a stored `illegalStateError`, then a stored `codecError`, clearing each as it throws it, and then pops from the `inputIndices` ring buffer. Dequeuing an output index does the same against `outputIndices`. It also pulls a `BufferInfo` from `outputBufferInfos` for a non-negative index, and for -2 it pulls the next format from `outputFormatInfos` into `outputFormat`, which `getFormat` then reports, throwing while it is still null.

The trouble is only the naming. "shutdown" is really the released state. "illegalStateError" is just an exception waiting to be thrown. "inputIndices" and "outputIndices" sit next to "outputBufferInfos" with no shared pattern. "FlushTask" does nothing but decrement the pending count once it runs on the handler thread. I want `released`, `pendingException`, `codecException`, `pendingFlushCount`, `inputBuffers`/`outputBuffers`, `bufferInfos`/`formats`, `currentFormat`, `handlerThread`, `reset()`, and `CountdownRunnable`. On `IntRingBuffer` the field becomes `mask`.

I am doing this as a pure rename, not by pulling the dequeue logic into methods on the callback. The input and output paths are near copies, and a helper would be tempting. But it would move code across the lock boundary and change the order of the flush and release checks against the exception checks. I want to keep this step reviewable as behaviour-neutral. Oddities such as the `count == 0` check nested inside `count != 0`, and the unused `sdkInt` locals, stay as they are here. They are unclear but harmless, and they belong to a separate cleanup.

The declarations have to move together. The field and method names on `AsyncCodecCallback`, the mask field on `IntRingBuffer`, and the posted runnable's class all change in the same step, or the wrapper stops compiling. Anything else that reads these fields, probably the callback's own `onInputBufferAvailable`, `onOutputBufferAvailable`, format and error handlers, needs a look as well. The Javadoc on `start()` still mentions `pendingFlushes` by its old name, so I should check that comment too.

A few edge cases rely on exact ordering, and the renames must not disturb them. `released` is set inside the lock before `handlerThread.quit()` and `reset()`, so every later dequeue sees it and returns -1. In `start()`, the count is raised and the runnable is posted inside the lock after `codec.flush()`, and only then does `codec.start()` run. That way no stale index leaks out between the flush and the countdown. The ring buffer head wraps with `head + 1 & mask`, which still assumes a power-of-two capacity: with capacity 8 the mask is 7, and a head of 7 goes to 0.

Tests should pin down the behaviour rather than the names. Both dequeue calls return -1 while a flush is pending and after release. A stored exception is thrown exactly once, with the illegal-state one taking priority over the codec one. `getFormat` throws until a -2 index has been dequeued and then returns that format. A data index returns the `BufferInfo` queued alongside it. A run of more than capacity enqueues and dequeues wraps the head correctly.